When I open a word in the word details sheet and tap one of its related words, such as the antonym of "good", the sheet loads the tapped word's meaning and sections in place, but the title at the top still shows the original word. The sheet then shows "good" above the details for "bad", which is confusing and looks broken. The title should change to the tapped word whenever a related word opens in the sheet, so the header always matches the content. A test should cover this: open a word, tap a related word, and see the sheet switch to it.

Today `onClickForDetails` in `WordDetailsFragment` handles a tap on a related word. It stores the new `wordId` and `searchWord`, then asks the view model for details through `getWordDetails(id, !WordListHelper.isBengali(word))`. The list and the meaning are probably refreshed by whatever observes that result. Nothing in this handler touches `wordTv`, though. Its text is probably set only once, when the sheet is first bound from its arguments, so it keeps the first word for the whole life of the sheet.

The simplest fix is to set `binding?.wordTv?.text = word` inside the handler, next to the other state updates. The tapped word string is already in hand, so the title changes at once and does not wait for the load. I could instead dismiss the sheet and open a fresh one through `newInstance(...).show(...)`, but that is heavier and would make the sheet flicker, when the code is already built to swap content in place. Setting the title from the observer would need the loaded result to carry the display word, and I would have to check that it does. The safe call on `binding` matters because a tap could arrive after the view is gone. The title shows `word` exactly as the span passes it, so its capitalisation comes from the related-word list.

The existing test should be extended rather than given a new one. After the save check, it opens "good" as English and measures and lays out the `wordDetails` RecyclerView so its rows exist. It then finds the first `ClickableSpan` in any TextView and calls its `onClick`. It waits until `wordMeaning` starts with "খারাপ" and asserts that `wordTv` reads "Bad". This relies on the first clickable span in "good" being its antonym in the bundled data. I will rename the test and update the class comment to match.